The EditPhone view model factory, like the other account-screen factories, imports and looks up an unclear type called `z1_2` from `androidx.lifecycle` to get its saved-state handle. It should ask the scope for the real `SavedStateHandle` type so that the instance resolves correctly and the code reads clearly.

Right now `EditPhoneViewModel__Factory.createInstance` resolves the target scope and asks it for `z1_2.class`. It stores that in `savedStateHandle0`, then gets `EditPhone.Deps`, and builds `EditPhoneViewModel(savedStateHandle0, deps1)`. The variable name and the constructor both point to `SavedStateHandle`. `z1_2` is an unclear name. Toothpick resolves by class, so looking up the wrong class key probably fails to find the handle the scope actually binds.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it both as the local type and as the lookup key. The inline comment also needs updating so it says "SavedStateHandle first, then Deps". The argument order stays fixed by the constructor, and nothing else in the method changes. The same rename is needed in the sibling factories: account disabled, deletion flow and action, type selection, flow, details, and edit notifications. I should also grep for any remaining `z1_2` references. A test should check that createInstance, given a scope that binds `SavedStateHandle` and `EditPhone.Deps`, returns a view model built with those exact instances.